Each time the MyBatis mappers are hot-reloaded, the ResultSetInterceptor is registered on the configuration again. Repeated reloads stack duplicate interceptors, so every query runs through the same interceptor several times. A reload should leave exactly one ResultSetInterceptor registered, however many times it runs.

In MyBatisMapperReloader, the reload path fetches SysUserMapper and calls count once. It then calls configuration.addInterceptor with the ResultSetInterceptor bean and reruns MapperManager.manage. The interceptor chain on the configuration survives a reload, so every pass appends the same bean again. With a Spring singleton this is probably the same instance each time, which makes a contains check against getInterceptors enough. I prefer guarding the add over clearing the chain before re-adding, because clearing would also drop any other interceptors registered elsewhere. An equality check on the bean fits because there is no key to identify interceptors by. The first reload still adds the interceptor when it is missing.

MapperReloadTest already rewrites a mapper XML, triggers a reload and checks query results. After the reload, it should assert through the SqlSessionTemplate's configuration that exactly one interceptor is present. That assumes nothing else registers an interceptor in the test context, which still needs a look.